When MFL-formatted data contains a carriage return followed by a line feed inside a field, converting it to XML and back does not reliably give back the same bytes. The CR/LF inside the data should survive the round trip unchanged, so that translated messages match the original exactly.

The existing tests drive the MFL transform action over HTTP and compare the response body, for example expecting "00043zed;cap 1;". None of them checks embedded control characters. The concern is that a "\r\n" inside a field may be normalized somewhere between binary and XML: during XML parsing or serialization, or in how MflTranslator reads its input. If so, the round trip quietly changes the payload. Only the test file changes, so the goal is to pin this behaviour down, not to alter the translator.

I test MflTranslator directly instead of going through the action endpoint. The HTTP layer and the content-type handling could hide or add their own line-ending changes. Calling toXml and then toBinary on the same translator, built from ORDER_MFL, isolates the translator's behaviour. I encode with an explicit UTF-8 charset in both directions so the platform default cannot affect the result. The input "00044two\r\nlines;pen 3;" follows the existing record layout, with a five-digit prefix before the field. The assertion requires the output bytes to decode to exactly the same string, CR included.